The "too easy" click handler still builds its fade-and-scale word animation with the old view-animation helper classes. That API is being replaced by a renamed animation package across the project. This listener has to move to the new builder and animation types so the project compiles against the new API. On screen the behaviour must stay the same: a fade-in, then growth to three times the size while fading to quarter opacity.

Right now onClick starts the flying-card animation. It then gets an AnimationSetBuilder from ViewAnimationSet.animate(textView) with a 500 ms fade-in, chains andAnimate(textView) to scale by 3 and set alpha to 0.25, and calls build() to get a ViewAnimationSet. On that set it sets a 500 ms duration, attaches a FadeEndListener as the stop listener, and calls start(). The helper library now lives under x.how.ui.anim. The builder is AnimBuilder, the entry point and product is ViewAnim, build() becomes toAnimator(), and start() becomes play(). I am only updating the imports and these calls. I am not changing the animation steps, because the visual result should not move. I also keep the existing local names, including the odd fadeInSettmep, so the change stays a pure API migration.

I still need to check that ViewAnim keeps duration() and setOnStopListener() with the same listener type, so FadeEndListener still fits. That class probably imports the old types too and may need the same update. Any other callers of the old package need the same move. A quick manual or UI check should confirm the stop listener still fires after the scale-and-fade finishes.